Reading network settings ("Канал 1/2") from a device that includes a MAC address gives wrong values. The MAC is ignored, and its bytes end up in the SNTP address, flag and shift. The network block should parse correctly so that editing, writing and reading it back all round-trip.

In NetConfig's parser, after ip, netMask and gw are read, a MAC is read only if more than 12 bytes remain. The tail after the gateway is SNTP (4), flag (1) and shift (1), which is 6 bytes. A block that carries a MAC therefore has exactly 6 + 6 = 12 bytes left at that point. The strict comparison turns that case down, so sntp takes the first MAC bytes and every later field is misaligned. The existing comment also lists the gateway among the trailing fields, although gw has already been read. The fix is to accept 12 or more remaining bytes and to correct the comment. A block without a MAC leaves 6 bytes, which stays below the threshold.

I should check whether the serializer writes mac under a matching condition, so the written payload parses the same way. A test should read a network block for each interface, change the IP, write it, and read it back unchanged. Ideally it also checks that mac and sntp land in their own fields.